The butterfly flower-landing goal still targets the old butterfly entity class and reads the entity's world through a raw field. The butterfly code has moved to a new class in the living-entity package, and elsewhere in the project the renderer and the shared flying base are already being moved to that hierarchy. This goal is left pointing at a class that is going away and at a world-access path that is being dropped. It needs to work with the current butterfly type so the mod compiles and butterflies keep resting on flowers as before.

Right now the goal keeps a reference typed as ButterflyEntity and takes one in its constructor. It reads the world straight from f_19853_ in several places. One is the start and continue checks, which hold when the butterfly is not landed and either isTired() or the level's m_46462_() is true. The others are the occupancy search that lists nearby butterflies with m_45976_ by class, and the arrival re-check in m_8037_ that fetches the block state and its shape. The butterfly type now lives under entity.living as Butterfly. The renderer is being made generic over it, and AbstractButterfly is being moved onto PathfinderMob and FlyingAnimal. So the old import will stop resolving, and the raw world field is being replaced by the level() accessor.

The fix is a narrow retarget, not a rethink. I'm swapping the import, the field type, the constructor parameter, and the class literal passed to the entity search over to Butterfly. Every f_19853_ read becomes level(). I'm not changing the goal's logic. The condition still combines the same three parts, and the bounding box still grows by 0.5 in each axis around the shape before it is offset to the block position. A block still counts as taken when a nearby butterfly's restGoal.restingPos equals it. I could have typed the goal against AbstractButterfly to be more general. But the goal reads isLanded(), isTired() and restGoal directly, and I'd need to check where those members live before widening. Using the concrete Butterfly keeps that access straightforward.

The subtle point is the class literal in the occupancy query. If any butterfly variant is not a Butterfly or a subclass of it, the search will not see it, so two butterflies could pick the same flower. That needs a look once the hierarchy settles. The same goes for restGoal and restingPos: they must stay reachable from this package on the new class. The empty-shape early return in m_8037_ is unchanged, so flowers with no shape are still skipped.

Beyond this file, the places that build the goal must pass a Butterfly, and any leftover references to ButterflyEntity must go. A test should pin down a few things. A tired, airborne Butterfly starts the goal and drops it once landed. A position already held in another butterfly's restGoal is reported as occupied. An empty-shape target is ignored on arrival.